The developer mode callback no longer builds against the current light, camera, connect and calibration code. It still imports old packages and uses old connect states, old calibration names and old camera-controller properties. Also, the "true/false/none" option checks for the two toggle commands appear never to match any value. The developer screen should compile again and keep its behaviour: connect button labels, replies to Connect calibration and exposure commands, the toggles, and the live details text and telemetry payload should all show the same information as before.

Today the callback handles connect-state changes (kind 7) and incoming Connect commands, and it builds the details text and JSON payload. It imports `als.LightSensor`, `common.Analytics`, `common.GarnevelUtils`, `fragments.FragmentHelper`, `intensity.MeasurementSourceType`, `reference.CalibrationController` and the `io.lightray.garnevel.services` connect classes. The connect-state switch uses IDLE, SEARCHING, CONNECTED and ERROR. The camera controller is read through `currentProperties`, `applyExposureMode`, `isoCounter`, `stabilityFrameIndex`, `rgb`, `offset`, `targetValue`, `ecc` and `lastNormalized`. None of these names match what the surrounding modules now expose, so the file fails to compile.

The fix is to point every reference at the current API while keeping each call's meaning. `LightSensor` moves to `sensor`, `Analytics` to `analytics`, and `MeasurementSourceType` to `measurement`. The fragment's helper and utility calls (`formatOrNull`, `nanOrInfinityToString`, `formatDecimal`) and `appendBounded` probably live on `analytics.Analytics` now. I alias `GarnevelUtils` and `FragmentHelper` to it so the many call sites in the text builder stay readable, and I still need to check that each of those functions exists there. `ConnectionService` becomes an alias for `app.garnevel.ConnectState`, which has to offer `connectionId` and `connection.send`. The state enum maps IDLE→READY, SEARCHING→CONNECTING and ERROR→FAULTY. CONNECTED keeps its name and the button labels do not change.

For calibration I use the new `app.calibration.CalibrationState`, aliased as `CalibrationController`. The entered target goes into `intensityLive`. The captured value goes into `calibrationFactor`, computed as the current reading divided by `LightManager.getIntensityScale()`; the comment's example of 500 with scale 2 giving 250 still holds. `evaluate` then divides the reference by that value and stores the factor only if it lies within 0.5..2. The outcomes map as SUCCESS→success reply, MISMATCH→"Out of range", and ALS_FAILURE→"Invalid values". The callback passes `true` for the second argument, so a far-off reference comes back as ALS_FAILURE and the user sees "Invalid values", never "Out of range". Whether that pairing is right deserves a look, but this change keeps the existing argument.

On the camera side, reads move to `exposureProperties`, `meanRgb`, `exposureTargetOffset`, `appliedIso`, `stableSinceMillis`, `blendFactor`, `sharpness` and `lastReading`. Exposure changes go through `setRequestedMode`, including the LOCKED switch made before posting `SetIsoTask` and `SetParameterTask`. The stable-duration text subtracts `stableSinceMillis` from the current time in milliseconds and truncates to seconds, which fits the new name better than a frame index did. The fragment also has to expose `binding`, `tabIndex`, `pendingItems` as a `Double` list and `orderedEntries` keyed by `BrightnessChannel`, which is what the sample buffer and channel code here expect.

One real bug sits next to the renames. `AppUtils.listOf(arrayOf("true", "false", null))` passes the array as a single element, so `options.contains(dv)` is probably always false and commands 8 and 9 reject every value. Spreading the array gives a three-element list. Because null is one of the elements, a missing value passes and is forwarded as null, the toggle case the comment describes. I spread rather than switching to Kotlin's `listOf` so the rest of the file keeps using `AppUtils`.

Tests should pin the calibration arithmetic: 600 against a captured 480 gives SUCCESS and stores 1.25 as the scale, and 5000 against 480 gives MISMATCH or ALS_FAILURE depending on the flag, with the scale left alone. Beyond that, a test should show that each connect state yields its button label, and that "true", "false" and a missing value are accepted by commands 8 and 9 while other strings are rejected.